The login screen's MVP wiring uses a generically named contract, NavigateBackContract, even though the only presenter behind it performs WeChat login. The names say nothing about what the screen does, which makes the code hard to follow. The contract should be named after the WeChat-login role it actually plays.

NewLoginActivity is typed as BaseActivity<NavigateBackContract.NavigateBackPresenter> and implements NavigateBackContract.NavigateBackView. The presenter behind it, WxLoginPresenter, uses loadData(code) to post a WeChat code. The contract's view declares only navigateTo(Class, Bundle), and its presenter also declares refresh, openPage and loadData(tag). None of these names point to login. Several other screens have the same problem, for example ResetPwdActivity with PairSubmitContract and LoginActivity with TransferContract. I am fixing them all together so that each contract is named after its screen.

I will rename the contract to WxLoginContract, with WxLoginView and WxLoginPresenter, and keep its members as they are. This is a pure rename, so behaviour does not change. It means changing the import and the type parameters here and the superclass of WxLoginPresenter. The nested abstract WxLoginPresenter has the same simple name as the concrete presenter class, so code that refers to both needs a qualified name. Any other code that still uses NavigateBackContract needs checking. A compile is the real test, and after it a WeChat login should still navigate the same way.